Several names in the UI layer are misleading. `getPalette` actually returns the header's loading-indicator callback, and `getHeight2`/`getWidth2` are just the widget's painted height and width. The names should say what these really are, so tests and callers read clearly and nobody mistakes them for something else.

Right now `MainCanvas.getPalette` returns `header.createListener()`, and `Controller.setLoading` uses it to start or stop the spinner. The key-phone test casts that result to `AnimatedSprite` and polls `isChecked` to see whether the loading icon is on. `Widget.getHeight2` and `getWidth2` return the height and width passed at the last paint, and `WrappedText` overrides the height version to report its painted total once lines exist. Both names hide their purpose, so I'm renaming them across the project to `getLoadingIndicator`, `getHeight` and `getWidth`. A deprecated alias would leave the confusing name in place, so I'm not adding one.

Every caller has to follow: the Phone tap helper, `ImageMessageItem`, `RegisterTest`, and the assertion here that the modal sits flush with the bottom of the frame. The tests should still pin down the behaviour. The loading icon should go on after LEFT_SOFT, and the modal's screen Y plus its painted height should equal the frame height. I'll probably grep for any other remaining uses of the old names.